The text-material fragment no longer builds against the current shared libraries. The base lazy fragment is now generic over a view binding. It exposes the no-more-data flag as a property instead of setter and getter calls. The clipboard helper has moved to another package. The material view model now needs a repository handed to it. The fragment has to compile and behave as before: paging, load-more toggling and copy all keep working. That keeps it in step with the other find-module screens being ported the same way.

Right now RecommandMaterialTextFragment extends a plain LazyFragment, imports ClipBoardUtils from com.cl.library.utils, and builds RecommandMaterialTextModel with no arguments in its ViewModelProvider factory. In the load observer it calls setNoMoreData(it.lastPage), then isNoMoreData() to toggle ssrl.setEnableLoadMore and decide whether to bump page. Each of these now disagrees with the library. LazyFragment takes a ViewBinding type parameter. The flag is a Kotlin property. ClipBoardUtils lives in com.cj.util. The model wants a RecommandMaterialTextRepository.

I'll follow the pattern the sibling screens already use, RecommandMaterialFragment and KouziFragment. They declare LazyFragment<ViewBinding> and pass a fresh repository into the model factory, and KouziFragment assigns isNoMoreData directly. This fragment still gets its views from kotlinx synthetic, so I can pass the base ViewBinding type and keep the layout-id path rather than creating a generated binding class. That keeps the change small and avoids touching the view code. In the observer I assign isNoMoreData = it.lastPage and read it back for the load-more toggle and the page increment, so the behaviour stays as it was. The factory still builds one model per owner, as its comment says. It now wraps a new RecommandMaterialTextRepository each time.

What still needs a look: whether RecommandMaterialTextRepository has a no-argument constructor, and whether every ClipBoardUtils call has the same signature in the new package. A test should check the paging. When a page has lastPage true, load-more is disabled and page stays put. Otherwise page advances by one and load-more stays enabled. Copying should still put the text on the clipboard.